The shared context helpers in this utilities file refer to types and calls with unclear names (such as H.d_2, c.o_2, W.h_2 and Z.d_2) rather than the AndroidX APIs they should use. As a result, callers cannot rely on what they return. The ad loader needs an activity to show interstitials and the consent form. The view model and timer service need a preferences store they can read and edit. The helpers should be expressed with the standard AndroidX permission, activity and DataStore types, and keep their current behaviour: the permission result, the activity lookup, and recovery from a corrupted preferences file.

Right now hasStoragePermission runs its permission checks through H.d_2, and findActivity walks the baseContext chain looking for a c.o_2. The dataStore delegate is typed W.h_2 and is built by Z.d_2 from a corruption handler X.a_2 that yields a0.b_2(true), plus Z.a_2.e and an IO scope. None of these names says what it is, and code elsewhere now expects real types. AdsLoader passes the found activity to InterstitialAd.load, InterstitialAd.show and UserMessagingPlatform.showPrivacyOptionsForm. HomeViewModel and TimerService treat the preferences store as DataStore<Preferences>. That store probably comes from this delegate, but the graph wiring still needs a look.

I will map each piece onto the plain AndroidX API while keeping its shape. The permission calls become ContextCompat.checkSelfPermission, and the rest of that function stays as it is. findActivity returns ComponentActivity?, which is an Activity, so the ad and consent calls accept it. The delegate becomes preferencesDataStore("wallpaper_prefs", ...) typed DataStore<Preferences>. I keep the same file name so existing user preferences, such as favorites and interval, are still found. A ReplaceFileCorruptionHandler returns emptyPreferences(), the produceMigrations lambda returns an empty list, and the CoroutineScope of Dispatchers.IO plus SupervisorJob stays. I could have written a custom Activity lookup or a hand-built DataStore factory, but the standard delegate already gives a single instance per process and handles corruption. That is exactly what the comment promises.

On edge cases: findActivity must still return null when the chain ends, for example with an application context, and AdsLoader then runs its action at once. Tests should cover three things. First, findActivity unwraps a ContextWrapper around a ComponentActivity. Second, it returns null for a non-activity context. Third, a corrupted "wallpaper_prefs" file reads back as empty preferences instead of throwing.